The fragments are littered with small code-quality issues that lint and the IDE keep flagging. There are redundant casts on findViewById results, bare numbers stand in for Android API levels, and string keys and message ids are repeated by hand across files. Clean these up so the code reads clearly and a typo in a shared key can't silently break state restore. Behaviour must stay exactly the same.

In the settings fragment, the title TextView is fetched with an explicit (TextView) cast in both the success path and the NameNotFoundException path. Since findViewById has been generic for a long time, the cast does nothing and only adds noise. I'm dropping it and leaving the title text logic untouched. onResume gates the POST_NOTIFICATIONS row on Build.VERSION.SDK_INT >= 33. The existing comment already says why: the permission is only a runtime permission from API 33. Writing Build.VERSION_CODES.TIRAMISU says the same thing by name and is the form the lint checks recognise. The comparison and its bound stay identical, so devices below 33 keep the row's layout visibility as before.

This is part of a sweep across the fragments. The other ones also drop casts and switch their repeated bundle keys and message ids to shared constants in DefMessage. The settings file has no such literals in the parts I'm touching, so here it's only the cast and the API level. There's nothing new to test in this file. A quick check that the title still shows the version, and that the notify row still appears on API 33+ without the permission, is enough.